The sale confirmation screen does not build against the project's current layout or its libraries. Its DocType and EventType imports still point at an old constant package. Its calls into MaterialDialog, EventBus and XPopup use short, unclear method names that don't match those libraries' public APIs. The screen should compile and read like the sibling sale, return and supply screens being brought in line. Behaviour must stay the same: the clear-all prompt, event posting, sticky hand-off of products to the next screens, and the park and statistics popups.

Right now this activity imports DocType and EventType from com.albefen.lcyg.dxb.app.constant. The sibling activities are moving their DocType, EventType and other enums into com.albefen.lcyg.dxb.enums, so this file points at a location the rest of the app no longer uses. The other problem is the library calls. Every MaterialDialog.Builder, EventBus and XPopup.Builder call goes through single-letter names: builder.e, builder.a, builder.d, EventBus.a().c(this), salePutPopup.v(), and so on. It is unclear what these names are meant to be. They aren't the documented method names of those libraries, so the file won't compile, and a reader can't tell from the call site what each one does.

The fix is to point the imports at the enums package and to map each call to the library's real method, using its argument type and the comments around it. For the dialog, e takes the title and a takes the body text. d with a string is the positive button label and d with a lambda is the positive callback. b with a string is the negative label, and the no-argument b builds the dialog. So these become title, content, positiveText, onPositive, negativeText and build. For EventBus, a() is getDefault. c and e sit in initData and onDestroy, so they are register and unregister. The one-argument a posts EVENT_PRODUCT_CLEAR, so it is post. b hands a Product or the product list to the next screen, so it is postSticky.

The XPopup builder is the part that needs the most care, because a is overloaded. a(true) becomes isDestroyOnDismiss. a(view) becomes atView, a(PopupAnimation) becomes popupAnimation, a(listener) becomes setPopupCallback, and a(BasePopupView) becomes asCustom. b(false) becomes hasShadowBg and v() becomes show. I resolve each overload by its argument type, not by guessing from order. I also keep the explicit BasePopupView cast on the statistics popup, so the same asCustom overload is chosen.

The sticky versus plain distinction matters most. The comment in initData says sticky product and template data arrive during register, before the null check on productMap and productTemplateMap. So register has to stay first, and it has to stay register, not some other subscription call. In the same way, openProductConfirm and the submit branch rely on the product or list being posted sticky before the next activity starts. Mapping b to post instead would make SaleProductConfirmActivity or SaleSubmitActivity find nothing. EVENT_PRODUCT_CLEAR must stay a plain post issued before finish(), in the clear dialog, in the last-product removal path and in the park popup listener. Surrounding logic, such as the 9.99999999E06 total limit and the statistics null guard, stays as it is.

Other files need matching work. The return-confirm, supply-revise and sale-revise activities are getting the same import moves and dialog renames, and the rest of the project still needs a look for stray references to the old constant packages. I'll also check that the enums package really holds DocType.SALE_CONFIRM and EventType.EVENT_PRODUCT_CLEAR under those names.

Compiling is the first test. Beyond that, a test should pin down a few behaviours. Confirming the clear dialog posts EVENT_PRODUCT_CLEAR and finishes, and cancelling does neither. Removing the last product posts the clear event and closes the screen. Tapping a product, or submitting, leaves a sticky event that the next activity receives. onDestroy unregisters the activity, so it stops receiving events after it closes. Opening the park and statistics popups should show them.